In MessageNotifier, two methods that handle incoming messages store the conversation they look up in a local variable called `conversation2`. There is no other `conversation` variable in either method, so the "2" suggests a second conversation that does not exist, and readers have to check what it refers to. The wanted outcome is that both methods use the plain name `conversation` for this variable, so the message-handling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to the lookups, branching, logging, tasks or events.

Two places in MessageNotifier fetch an InternalConversation through ConversationManager.getInstance().getOrCreateConversation and keep it in a local named `conversation2`. The first is in the enqueue path. There the value is null-checked, its type is switched on, and for `group` the target id is parsed with Long.parseLong. For `single`, a GetUserInfoTask is started when UserManager has no info for the target, and later updateLatestMessage is called before postMessageEvent. The second is in the inner task that works on `this.message`. It null-checks with a warning, calls updateMessageContent on success, and calls updateMessageStatus for received messages before calling enqueue. In neither method is there a competing `conversation` variable, so the suffix only adds noise.

The fix is a pure rename to `conversation` at every use inside each method. I am choosing a rename over pulling the lookup into a shared helper. The two call sites pass slightly different arguments: one passes message getters directly, the other passes the locals `targetType` and `targetID`. Merging them would widen a cosmetic cleanup into a structural one. I also leave the odd indentation alone, to keep the change small and easy to review.

The main risk is shadowing or a clash. I need to confirm that neither method has a parameter, field access or other local already called `conversation`. A field with that name would be shadowed silently rather than rejected by the compiler, so this check matters. The inner task class is the more likely place for such a field, so I will look there first. I must also catch every occurrence. In the first method the last use, updateLatestMessage, sits well below the switch inside a nested block. In the second, the uses are spread across the success branch and the receive-direction check. A missed one would fail to compile, so the compiler covers completeness, but not shadowing.

Since behaviour should not change, no new test is strictly needed. Existing tests around message receipt should still pass. In particular, group messages with a non-numeric target id should still hit the NumberFormatException branch. Single-chat messages with unknown users should still start a user-info fetch. Received downloads should still update status to receive_fail on failure.